The shared file-browser view model keeps state under names that say the wrong thing, and the storage screen relies on them. The field for the pending file operation (copy, move, delete, rename, create folder, restore) is called a layout mode. A saved scroll position is stored as a sort type. A typed folder name is stored as a root path. A check for a pending copy or move is called a grid-layout check. Two setters do the same job. Anyone reading or changing the access-grant resume logic is misled. Renaming these to match what they hold must leave behaviour exactly the same.

The storage fragment uses the view model's layoutMode to remember which operation is in flight. It sets 19 in showDeleteConfirm, 22 in doRename, 17 or 18 when a copy or move destination is picked, 21 around restore progress and failure, and 16 to reset. onActivityResult switches on that value to resume the interrupted action after storage access is granted. So the field has nothing to do with layout. isGridLayout returns true for 17 or 18 only, so it really asks "is a copy or move pending". onItemLongClick and the view model's back handling use it that way. sortType is written with fileAdapter.getScrollPosition() before opening a folder and read back into navigationManager.navigate, so it is a previous scroll position. rootPath holds the folder name typed in onFolderNameEntered so createFolder can be repeated after a grant.

The cause is naming, not logic. The names describe other concepts, and the comments have to explain away the mismatch. setListMode and setLayoutMode both write the same field. I plan to rename layoutMode to fileAction, sortType with its getter and setter to previousPosition, rootPath to pendingFolderName, and isGridLayout to isCopyOrMove. I will fold the two setters into one setFileAction. In the fragment, the parameters of startCopyMove, showDestinationDialog and onDestinationSelected become fileAction. The picker callback's layoutValue becomes path, since it is the destination path handed to FileActionFragment.newInstance.

I considered replacing the raw integers with named constants or an enum at the same time. That would spread further, because DeleteTask gets the value passed in and FileActionFragment compares against ACTION_COPY and a literal 18. It would also mix a behavioural risk into a pure rename. Keeping the numbers means the switch in onActivityResult, the 17/18 checks and the save-and-restore around 21 in onProgress and onFailed stay value-for-value identical. That makes the rename easy to check. Constants can come later.

The edge cases are the places where the meaning is subtle. In onProgress the old value is kept only for MODE_RESTORE, with -1 as "no change". In onFailed it is always kept and put back. Both must keep that shape, with only the local names changing to previousFileAction. In onActivityResult, isBusy is checked before the switch, and both that path and case 20 call createFolder with the pending folder name and pathLiveData's value. Both must read the renamed field. Comments that mention layoutMode, rootPath or setListMode need updating so they no longer point at names that are gone.

Other files use these members. The view model itself has its constructor calling the setter and its back handling calling the copy/move check. FileDetailFragment uses setListMode, setLayoutMode and direct writes of 19 and 21. FileActionFragment logs and compares the field in its grant handler. Any other caller, including layouts or data binding that might mention the old getters, still needs a look. The compiler should catch the Java references once the old names are gone. Removing setListMode outright, with no deprecated alias left behind, makes sure no caller is missed.

Tests should pin down that nothing observable changes. The copy/move check should be true only for 17 and 18 and false for 16, 19, 20, 21 and 22. The setter and direct field writes should be seen by onActivityResult's dispatch, so a grant after a delete resumes the delete, after a rename resumes the rename, and after a folder create repeats it with the typed name. The scroll position saved before opening a folder should be the one later passed to navigate. After restore progress or a failure callback, the pending action should go back to what it was before.